The channels on the folder items interactor are untyped `DataChannel`s. Their payload types appear only in doc comments, such as "Values can be CalculateCounterUseCase.Counters", so every consumer has to cast. Mistakes show up only at runtime. The channels should declare their payload types so the compiler checks producers and consumers, in step with the rest of the interactor layer, which is getting the same treatment.

Today `FolderItemsInteractor` exposes `countersChannel`, `contextInfoChannel` and `paramsChangedChannel` as raw `DataChannel`. Their doc comments tell callers what to expect: counters, `MailboxContextInfo`, and Unit on each params replacement. `replaceParams` takes a bare `ItemsListParams`, even though `ItemsListParams` is generic. The `LoadItemsFeature` interface is also moving to `ItemsListParams<*>` and typed channel properties, so this interface has to follow. Otherwise the implementation would not line up with what it overrides.

I am typing each channel with the payload its comment already names. That means `DataChannel<CalculateCounterUseCase.Counters>`, `DataChannel<MailboxContextInfo>` and `DataChannel<Unit>`. The counters type needs a new import. `replaceParams` takes `ItemsListParams<*>` instead of tying the interface to one params type. A star projection keeps callers free to pass any params variant, the same as the feature's `applyParams`. `FolderItemsInteractorImpl` must declare matching types, and consumers can then drop their casts; those still need a look. Compilation of the implementation against this interface is the main check. A test could confirm that `paramsChangedChannel` still gets Unit after `replaceParams`.